The watch-ready flow does not link up with MatchDetailFragment. The resume step that rebuilds the ready items cannot re-enter the fragment, and the playback loader has nothing to call when it checks whether it may open the ready dialog. Both paths should resolve so that playback and the ready dialog can run.

Today MatchDetailFragment only has the member buildReadyItems(ctx), which its own loading code calls. The resume frame for that load, LoadContextContinuation, re-enters a static form that takes the fragment as its first argument, and no such form exists. So in the companion I'm adding a @JvmStatic buildReadyItems(owner, ctx) that only forwards to owner.buildReadyItems(ctx). The item-building logic itself stays in one place.

PlaybackLoader records a shown notice and then checks mayNavigate() and player before it opens the ready dialog. It falls back unless mayNavigate() is true and player is set. Nothing else in the tree names these two or shows what they test. I'd rather not guess a condition, so both throw an IllegalStateException that names the member. It still needs a look whether the loader's fallback catches that throw or whether it propagates. A test should check that the static buildReadyItems returns what the member returns for the same context, and that both stubs throw with their messages.